The login-related fragments have accumulated sloppy code that makes them harder to read and maintain. In the phone login screen, the link color local in the protocol text setup has a garbled, misleading name, and the layout-params setup for the login panel uses a throwaway temporary. Similar cryptic locals, redundant casts and fully qualified class names appear in sibling login fragments. Clean these up so the code reads clearly, with no change to behavior or appearance.

In PhoneLoginFragment, initView builds a RelativeLayout.LayoutParams of 310 by 260 dp into a local named p1 and immediately passes it to linLayout.setLayoutParams. The local is used nowhere else, so I'll construct the params inline in the call. In configProtocol, the color for the two protocol links is held in a variable called linklor. What it stands for is unclear, and it reads like a typo. It gets "#335A8D" when Util.isSwChannel() is true and "#23ba6f" otherwise, and both PrivacySpan instances, for user protocol and privacy protocol, receive it. I'll rename it linkColor everywhere it appears. The branch and the color values stay exactly as they are.

Both edits are purely local. The inlined params keep the same type and dimensions, and the renamed variable has method scope, so nothing outside the method can refer to it. I am leaving the other odd identifiers, such as relArerCode and tvArerCode, alone. They are fields tied to view ids like "rel_phone_login_arer_code_layout", and renaming them would probably spread into layouts and other files. That is a bigger change than this cleanup needs.

The same pass covers the sibling fragments. LoginFragment renames jm to usersJson and drops the pointless toString call. ForgetPasswordFragment removes redundant View casts and renames nu to phoneNumber. OneClikeLoginFragment uses the imported OkhttpRequestUtil and renames the callback parameter. No new tests are needed. A manual check that the login panel keeps its size and that the link color still depends on the channel is enough.